Assembly-additions files for session beans are merged incorrectly into the generated assembly descriptor. An additions entry is matched against the generated default (this bean, method "*") by comparing the raw text of its method element, so ordinary indentation or line breaks in a hand-written file make a real override look like a different entry. Entries that are carried over lose their wrapper: the output gets a bare method element or a trans-attribute where a whole method-permission or container-transaction belongs. Matching should go by bean and method name alone, and every carried-over entry should arrive complete. Message-driven beans need the same fix.

Today, for both the method-permission and container-transaction defaults, the generator builds a method element with the bean's ejb-name and a method-name of "*", and keeps its concatenated text in szWork. It then walks the additions entries. As I read the loop, elem2 is the current additions entry and elem3 is its method child. If obtainElementText of that child differs from szWork, the entry counts as unrelated and is imported. Otherwise it counts as an override: an empty or absent value nulls elem, and anything else replaces elem with an imported node.

There are two faults. The comparison uses the full element text. A hand-written additions file with newlines and indentation inside the method yields text with whitespace that the generated element never has, so a genuine override is treated as unrelated and the generated default stays in the output. Plain concatenation is also ambiguous, because bean and method names can run together. The second fault is in what gets imported: both branches import elem3, not the entry. Unrelated entries land in the root as a bare method element, and overrides replace elem with the child, probably the trans-attribute (the message-bean comment says as much). The descriptor then holds fragments instead of whole method-permission and container-transaction elements.

I'll add a small static helper, obtainMethodKey. It takes the ejb-name and method-name sub-elements, trims each, treats a missing one as empty, and joins them with "/". Both the generated key and the additions key go through it. I considered normalising whitespace on the whole text, but that still depends on element order and on any other children a method may carry, such as method-intf or method-params. Keying on the two names matches the intent that an entry for this bean and "*" overrides the default. Making the helper static and package-visible lets the message descriptor generator call it directly. In both import sites I'll import elem2, the whole entry, not elem3. For container-transaction, szWork is still read before the trans-attribute is appended, although the key no longer depends on that ordering.

Edge cases: an additions method with only a method-name and no ejb-name gets a key starting with "/", so it never matches the default and is copied whole. The "no method child" branch stays as it is. The empty-value check in the override branch still nulls elem, so an override without a role or attribute suppresses the default. The message-bean generator shares the same comparison and import mistakes, so it gets the same three edits plus the comment fixes.

The test should write an additions file with mixed formatting. It should contain an indented permission for another method of the bean, an override for this bean and "*", and a container-transaction for another bean, followed by an indented "*" override with no attribute. It should check that the unrelated entries appear whole and that the admin override replaces the default. It should also check that no default role or "Required" remains and that no wrapper tag such as "<root>" leaks into the output. A matching message-bean test belongs alongside it.